The click listener for the inbound screen's action buttons calls helpers with short, unclear names for its null checks, string equality, list copying and the picker dialog. Readers can't tell what a call does without opening the helper, which makes it hard to review or change this code. I want the listener to use the actual library calls by their real names: the Kotlin runtime checks and collection copy, and the Material Dialogs dialog, bottom sheet and layout mode. The sibling click listeners should get the same treatment. Behaviour must not change at all.

Today `onClick` switches on `this.action`. In case 0 it opens a picker over the view model's `typeList`, preselecting the entry equal to `typeStr.value`, or -1 if none matches. In case 1 it copies `locationList`, returns without a dialog if the copy is empty, and otherwise opens a picker over the repository names, preselecting the one whose name equals `repositoryLocation.value`. The default branch clears the scan fields and resets the binding component. If `binding` is null at any step, it calls `v.h_2.n("binding")` and then `throw null`. All of this goes through helpers named `v.h_2.g`, `v.h_2.f`, `v.h_2.b`, `v.h_2.n`, `c9.l_2.P`, `k2.d_2`, `l2.c_2` and `k2.b_2.WRAP_CONTENT`. The names say nothing, and that is the whole problem.

From how they are used, I read them as Kotlin's `Intrinsics` checks and the Material Dialogs types. `g` is called with a receiver and "this$0", so it is a parameter null check. `f` is called with "it.context", so it is an expression-value null check. `b` is used as an equality test, and `n("binding")` reports an uninitialised property. `P` copies a collection into a list. `k2.d_2` is built from a context and a `l2.c_2`, and `l2.c_2` wraps the wrap-content size mode, which matches `MaterialDialog` with a `BottomSheet` and `LayoutMode.WRAP_CONTENT`. I should confirm each mapping against the helper bodies before swapping, because a wrong guess would change behaviour quietly. For example, `areEqual` has to handle null on both sides the way `b` does, since `typeStr.value` and `repositoryLocation.value` may be null.

I will call the real APIs directly and import `MaterialDialog` and `Intrinsics`. I considered keeping the short names and adding comments. That would still leave every call site opaque and the comments could drift. Adding local wrappers with better names would just move the same problem. The real library names are what people already know and can look up.

A few things need care. `dialogSizeMode` is declared as `k2.b_2`, and I am now assigning it `LayoutMode.WRAP_CONTENT`. I need to check that those types line up, or else change the declaration. The case 1 path still does its index search with the `it2` loop that falls back to -1. That logic stays the same; only the equality call changes. The comment in the default branch names the helper, so it needs to name the new call too. The `throw null` after each uninitialised-property call stays where it is, because the compiler needs it for control flow.

The same substitutions belong in the outbound action listener, the inbound click listener and the inventory filter handler, and probably other files with the same pattern. In the inventory handler, `shelvesInfo.b` looks like a field read that should become `shelvesInfo.get()`. I'll check it is the same accessor. Helpers like `c9.h_2.v` still appear there. They are worth a look, but I won't guess at them in this pass.

Tests should pin down that nothing moved. The type picker should preselect the matching index, or -1 when `typeStr.value` matches nothing or is null. An empty location list should show no dialog. A non-empty list should open a wrap-content bottom sheet whose names follow list order, so a picked index maps back to the same `RepositoryInfo`. A null `binding` in the default branch should still raise the uninitialised-property exception naming "binding". The build also has to compile cleanly with the new imports.